When I type a search into the riddle-guessing page quickly, for example "花" and then "花衣" before the first reply comes back, the list can end up showing the matches for the older query. The list should always reflect what is currently in the search box, so that a slow earlier search can never overwrite the results of a newer one.

The search fragment probably starts a lookup on the io scheduler each time the text changes. It then pushes whatever comes back into the adapter, without checking whether that result still matches the current query. If two lookups finish in the wrong order, the stale result wins. I want only the latest query's result applied. That means dropping or ignoring earlier in-flight searches when a new one starts, either by disposing the previous subscription or by switching to the newest query. Comparing the result's query to the box text is less tidy. The sibling pages (the xiehouyu search, where a search finishing after the box is cleared must keep the full list) likely need the same treatment, so I'll check them too.

To test this deterministically, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I type "花" and "花衣" back to back and trigger both actions together. After idling, only the single "花衣" match may remain. The RxJavaPlugins reset goes in a finally block so later steps use real schedulers.